The city search activity, and the calendar and keyword search pages next to it, use raw integers where Android has named constants. The result code is passed as a bare 0 and a text view's gravity as a bare 19. A reader has to know that 0 means RESULT_CANCELED and work out which flags make 19, and the comments explain the magic number instead of the intent. The aim is code that states its meaning directly while every caller receives exactly the same result code and extras as today.

Right now every click handler in the city search activity builds an Intent with a "city" extra holding the city JSON and calls setResult(0, data) before finishing. The adapter's text view factory calls setGravity(19). The calendar page returns "selectedcalendar" with code 0. The keyword search page returns "keyword" with code 0, or an empty keyword when the user backs out. All of this works; the problem is readability. The comments say "result code 0 equals Activity.RESULT_CANCELED" only because the code never names it.

I'll use the platform constants, not a local constant or a switch to RESULT_OK. RESULT_CANCELED is 0, so nothing changes at runtime. Changing the code to RESULT_OK would be more idiomatic, but it would break the callers' onActivityResult logic, which probably reads the extras and ignores the code. That is a behavioural change and needs its own look. For gravity, 19 is 16 | 3, which is Gravity.CENTER_VERTICAL | Gravity.LEFT, so I import Gravity and spell that out. I keep LEFT rather than START to preserve the exact value in RTL locales. The comments I reword to name the constant but keep the warning that callers must rely on the extra.

The edits cover all the city-pick handlers (list click, history, and the three child-click paths), the calendar return, and both keyword return paths, including the class Javadoc. Other setResult(0, …) calls elsewhere in the project still need checking. No test can see a difference in values, so the useful check is that each activity still returns code 0 with the expected extra, and that the city row text stays vertically centred and left-aligned.